The game starts without its assets on disk: the asset path is worked out at startup, but nothing here fills it before the engine needs it. Code that reaches the running game screen through the static getter also gets a plain Activity and must cast it to call the screen's own methods.

Right now onCreate computes mAssetPath and mPrefsPath from AssetUnpacker, then creates the prefs directory inside a try block. Nothing in this spot copies the packaged assets to mAssetPath, so the engine probably receives a path with nothing in it. I'll call AssetUnpacker.unpackAssets with getAssets() and the asset directory at the start of that try, so that a failure is probably handled by the existing catch. I still need to check whether unpackAssets skips work when the files are already current, since it now runs on every launch.

The static activity field and getActivity() return a bare Activity. Callers that need the screen's own methods, like glViewInitialized and openSite, would have to cast, so I'll type both as GaltaTraActivity instead of adding casts at each call site. I also need to look for callers that still expect the old type. A test should check that the asset directory is populated after onCreate and that getActivity() returns the live instance.